The speedometer needle does not line up with the dial labels 0, 1, 2 and 5 drawn at bottom, left, top and right. The angle also changes with screen density, so the needle sits differently from one device to another. Each speed should map to the same angle on every screen, and the needle should move smoothly between the labels.

Today `convertSpeedIntoAngle` multiplies speed by a per-band coefficient and by the display density, then adds a shift. With density 2, 0.5 gives 5°, 1.5 gives 105°, 3 gives 210° and 10 gives 310°. On any other density the angles change, and the bands are not continuous. At speed 1 the angle is 5·density, but just above 1 it jumps by the 90° shift. The density factor is the root cause, because the dial geometry does not scale with it. I drop it completely rather than try to correct for it.

I'll choose each band's coefficient and shift so its ends meet the labels exactly. Speeds 0–1 use 90·speed (0°–90°). Speeds 1–2 use the same slope, reaching 180°. Speeds 2–5 use 30·speed+120, which gives 180° to 270°. Above 5, 18·speed+180 continues from 270° and reaches 360° at speed 10. Above 10 the result goes past a full turn, so how the drawing code handles that still needs a look. Without density, the `DisplayMetrics` import may be unused and should be checked. I'll also update the doc comment examples. A test should fix 0→0, 1→90, 2→180, 5→270 and 10→360, plus mid-band values such as 0.5→45, 1.5→135 and 3→210, for any density.